The cover and poster adapter assumes it was built with an Activity. Every time it sizes a cover or poster image to the screen, it casts its stored context to Activity. If the adapter is created with any other Context, such as a themed wrapper or the application context, binding those rows throws a ClassCastException. The adapter should work with whatever Context it is given and still size images to the screen. Separately, the boolean passed to `setType` is named as if it meant "fragment", but it sets the landscape flag, which confuses callers.

In `onBindViewHolder`, three paths size images to the screen. The first is the generated face drawn through `FaceLoader.load` when `PageUrl` is empty. The second is the Picasso load of `PageUrl`. The third is the Picasso load of the signed `FileUrl` poster. Each of them calls `SystemUtil.getScreenWidth((Activity)mContext)`, and the Picasso paths also call `getScreenHeight`. A comment in the face path even notes that the casts require an Activity context. That is the whole problem: `mContext` is an ordinary Context field, and nothing in the adapter enforces the assumption.

The fix is to pass `mContext` straight to the `SystemUtil` helpers and drop the casts. Once they are gone, the `android.app.Activity` import is unused and the warning comment is wrong, so both go. I would rather not narrow the constructor to take an Activity. That would only move the constraint onto callers and would keep wrappers and the application context out. I still need to confirm that `getScreenWidth` and `getScreenHeight` accept a Context, either as their declared parameter or through an overload, because nothing else is being edited alongside this. If they only accept Activity, this doesn't compile. Screen metrics are probably read from resources or the window service, and both are reachable from any Context, but I'll check how `SystemUtil` gets them.

One edge case is the application context. Its display metrics may not track the current orientation the way an Activity's do. Images might then be resized to stale dimensions after rotation. That is a sizing quirk rather than a crash, and I'll note it. While I'm here, I'll rename the `setType` parameter to `isLandscape`, since it only assigns `landscape`. I'll also have `onCreateViewHolder` return the new `SimpleViewHolder` directly instead of going through a temporary.

A test should build the adapter with a non-Activity Context and bind all three image paths: an item with empty `PageUrl`, an item with a `PageUrl`, and a poster item with a `FileUrl`. It should assert that no ClassCastException is thrown. The resize target should still match the screen width, and the screen height where height is used. A quick check that `setType(true)` makes the view holders take the landscape path would also guard the rename.